The upgrade screen has fallen behind the rest of the UI code. The rendering, drawing, layout and client classes are being renamed project-wide, and other screens such as the team panel, store and player list are moving to the new names as well. The upgrade screen still refers to the old ones for its item panels, its draw methods, its wheel icons, its slot positions and the auto-attack flag. It should use the same types as every other screen, so the project builds and reads consistently. Its layout, scrolling, hit-testing and drawing behaviour must not change.

Today the upgrade screen keeps a two-level array of ActionButton objects as the scrolling item panels for each tab and sub-tab. It draws through a Graphics parameter in drawScreen, drawSelectList and drawItemGrid. It spins the wheel with Sprites.drawIcon, reads slot positions through a ShortPoint local, and sets autoAttackEnabled through Game2Holder.getInstance2(). The neighbouring screens are moving to a different vocabulary. TeamPanel already holds SlotGrid grids and is switching to render with ScreenRenderer and Draw. StoreScreen and PlayerListScreen are switching to ScrollBar, Packet, ScreenManager and GameClient. Left alone, this file probably no longer compiles against the renamed classes, and where it still does, it reads differently from its peers.

This is a rename, not a redesign. The panel constructor call keeps its arguments. The type is byte 1, and the origin sits just right of the tab menu and below the default height plus 25. The size is six columns of cellWidth by two rows of cellHeight, with cellHeight as the scroll step, Util.pageCount of the item count over 6 as the row count, and 6 columns. Call sites read x, y, width, height, scrollY and columnCount, and call startWorkers, on the panel. SlotGrid is already used as a scrolling grid in TeamPanel, so it is probably the class that fills the role ActionButton played. I still want to check that its constructor takes the same eight arguments in the same order, and that it exposes those fields under the same names. If it does not, the cell hit-testing in the click handler would quietly shift, because it depends on panel.x, panel.y, panel.scrollY, width and height.

I could keep ActionButton as an alias or a thin subclass to avoid touching this file. That would leave two names for one concept, which is the inconsistency I am trying to remove. Swapping the declared types is cleaner. The array allocations for panels change with the field and the per-tab arrays, and so do the four local panel variables: two in the click handler, one in drawItemGrid and one in startWorkers.

The drawing methods change from Graphics to ScreenRenderer together. drawScreen is an override, so its signature has to match the parent ChoiceMenu's new one exactly, or the annotation will fail. The body still sets g.rotated around the wheel icon 710 and then draws the pointer icon 708. It offsets by -53 in one branch and -63 in the other. Draw.drawIcon should take the same (renderer, id, angle, x, y, anchor) shape that Sprites.drawIcon did. I need to check that ScreenRenderer exposes a rotated field. TileItemRenderer.drawItemSimple and TextRenderer already appear here, and they should accept the new renderer type.

The slot loop is the subtle spot. slots is declared as ScrollBar[][][], yet each element was read into a ShortPoint, and now into Element. This works only if ScrollBar is a subtype of Element that carries x and y, which I expect but need to confirm. The last item is the auto-attack flag. anyActive goes to GameClient.getInstance2().autoAttackEnabled, matching how PlayerListScreen is to reach the client singleton.

Nothing is added to behaviour, so the main test is that the project builds and the screen behaves as before. A useful check builds the screen with a known item count and confirms the panel reports six columns and the paged row count. It should then confirm that a click inside the viewport at a given scroll offset resolves to the same item index as before. The wheel drawing should produce the same icon calls at the same coordinates.